The connection-logging code that dumps LWP messages no longer builds. The string-builder factory method and the message's header-line accessor were renamed elsewhere in the project. The dump should compile against the current APIs and keep producing the same log text.

Today the dump starts from either the given prefix plus NEWLINE or a factory-created builder seeded with NEWLINE. For an ApiRequest it appends "LWP " and the route code. For any other message it appends the header line from getHeaderLine. Then it writes one line per header value and a blank line. The related connection code is moving to new accessor names, such as id and getSessionKey, and, for QUIC only, away from direct logContext assignment. The calls here probably point at names that are gone, StringBuilderFactory.create and getHeaderLine. I switch them to StringBuilderFactory.of and describe. I prefer this to adding deprecated aliases back, because aliases would leave two names for the same thing.

The risk is in behaviour, not in compiling. Everything after the first line is untouched, including the ApiRequest branch and the header loop. I still need to check that describe returns the same first-line text that getHeaderLine did. I also need to check that StringBuilderFactory.of seeds the builder with its argument the way create did. If either differs, the log format shifts quietly. A test should pin down the exact output for a non-request message, with and without a prefix, and for an ApiRequest.